The Retrofit API interfaces, RewardApi among them, declare their return type as f_2, imported from f.a.a.b. That name is unclear and says nothing about what a caller gets back. Anyone reading or extending these services has to guess that each call is an RxJava stream. Every endpoint should instead return the standard RxJava 3 Observable, so the signatures read clearly. The paths, parameters and ApiResult payloads should stay as they are.

Today every method in RewardApi returns f_2 wrapping an ApiResult, whether TeamIncome, a list of RewardInfo or a list of OrderItem. The same holds for the sibling interfaces: MenuApi, GoodsApi, WithdrawApi, AccountApi, MessageApi and others. The type's name is unclear, but it is used exactly where a Retrofit RxJava call adapter would produce an observable stream, so it probably behaves like an RxJava 3 Observable. The problem is readability and consistency, not behaviour. A reader cannot tell from the signature what they are subscribing to.

I will import io.reactivex.rxjava3.core.Observable and switch every return type to it. A local alias or a wrapper interface would only move the confusion one level away. Single would better fit these one-shot HTTP calls, but changing the stream type would force every subscriber to change as well, so I stay with Observable. I leave the annotations, endpoint paths, @Body and @Path parameters, and generic payloads untouched. That includes the bodyless calls such as getResaleIncome and listRollingIncome.

Before I'm done I still need to check a few things. The Retrofit builder must register an RxJava 3 call adapter. Callers that hold or chain f_2 values by type, such as presenters, repositories and transformers, must now compile against Observable. Any remaining import of f.a.a.b.f_2 should be removed across the whole app, not only in these API interfaces. A worthwhile test builds one of these services against a mock server. It then checks that a call such as getIncome emits the parsed ApiResult once and then completes.